In BulletContainerImpl.load, the parameter carrying the caller's context values has the same name as the container's own long-lived contextProviderFactory field. This makes the merge line easy to misread. The two should be clearly distinct without changing what load does.

Right now load takes a parameter called contextProviderFactory, and the class also has a property with that name. The method merges the caller's values into the long-lived factory with this.contextProviderFactory.merge(contextProviderFactory). It works only because of the explicit this qualifier. A reader, or a later edit that drops the qualifier, could easily confuse which object is the target and which is the source. The comment there says the merge into the long-lived factory is deliberate, so the Context registered at construction stays available.

I'll rename the parameter to injectFactory and pass it to merge. I prefer this to renaming the field, because the field is probably used elsewhere in the class. The parameter name only shows up here, unless callers use named arguments or the BulletContainer interface declares a name that overriding should match, which still needs a look. Behaviour must not change. Existing tests should still pass: the caller's values plus the constructor-time Context and the Uri should all resolve from the merged factory.